The HTTP setup in HttpInitializer is unreadable. It calls the networking library through names like `r.o`, `r.r`, `i.e_2.h`, `i.e_2.j` and `i.f.e.a`, so nobody can tell what is being configured or change it safely. The code should say what it does through the library's public API: client, debug logging, cache and cache-key settings. The behaviour must stay exactly as it is now.

HttpInitializer builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It then passes that client to `r.o` and calls `r.r(true, true)`. On `i.e_2` it calls `h` with the "RxHttpCache" dir, 100 * 1000 and `i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, then `j("time")`. The comments already say these calls set the cache directory and exclude "time" from the cache key. It is unclear why the code uses these short names. Other screens like RegisterActivity already move to `RxHttp.postForm`, so this initializer should use the same readable entry points. Those are `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, `RxHttpPlugins.setExcludeCacheKeys`, and `CookieStore` for the cookie jar.

The mapping is one to one, and I keep every argument as it is. That means the same file names, the 100 * 1000 cache size, both debug flags true, the network-then-cache mode and the "time" exclusion. I am not adding any new behaviour. The risk is a wrong mapping between a short name and its real method. For example, `r.r(true, true)` could be something other than the debug toggle. I should confirm each one against the library version in the build. The imports switch to the `rxhttp` packages, which means `RxHttp` has to exist under `rxhttp.wrapper.param`. That class is probably generated, so it still needs a look. A check should confirm that a request still times out after 10 seconds and that cookies persist. It should also confirm that a cached response is served when the network fails.